The full-screen image pager that opens from HTML pages does not build. Its imports point at image-loading, zoom and logging classes under package names that none of the project's dependencies provide. This is part of a wider problem: several other screens and helpers have the same kind of unresolvable imports. The screen should compile against the real image-loading and zoom libraries and the app's own logger. Behaviour must stay the same. Plain images keep their cross-fade, placeholder and error image, and images with a shop name are still loaded as bitmaps so the name can be drawn onto them.

Right now the activity loads images through RequestManager.with(...). It uses a RequestListener typed on ImageResource, a ResourceTarget<Bitmap> whose onResourceReady takes a Transition, and DiskCacheStrategy from a bare cache package. PhotoViewAttacher comes from a bare photoview package and Logger from logging. None of these packages resolve. The call shapes are clearly Glide 3.x, though: crossFade(500), asBitmap(), onException, and an onResourceReady that takes a resource, a model, a target and two booleans. So the fix is to point each name at its real Glide 3 counterpart. RequestManager becomes Glide, ImageResource becomes GlideDrawable, ResourceTarget becomes SimpleTarget, Transition becomes GlideAnimation, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. PhotoViewAttacher lives under uk.co.senab.photoview, and Logger moves to app.log, which matches what SharePayImageActivity uses.

I am deliberately not moving to Glide 4. That would mean rewriting every call chain: crossFade, onException and GlideDrawable do not exist there, and options go through RequestOptions. Glide 3 lets the bodies stay exactly as written and only the types and entry point change. I do need to confirm that the Gradle dependencies really declare Glide 3.x and the older senab PhotoView artifact. Otherwise these imports will fail just like the current ones.

The behaviour should stay the same. When shopName is empty, the image goes straight into mImageView with DiskCacheStrategy.ALL, a 500 ms cross-fade, fitCenter, and icon_blank_seak as both placeholder and error image. The listener returns false in both callbacks, so Glide still shows the error drawable itself. When shopName is set, the bitmap is loaded into a SimpleTarget built with Integer.MIN_VALUE for both dimensions. In Glide 3 that probably means the original size, which is what the shop-name drawing against the display width expects. GlideAnimation stays a raw type, as Transition was, which is fine for an override.

This is the same repair other files need. ImageLoader2's loadBitmap signature has to take SimpleTarget<Bitmap>, so callers passing targets still match. SharePayImageActivity needs Retrofit and Glide imports and MainThintankActivity also needs Baidu location imports, and there the unclear accessor a() becomes response.body(). To verify, the module should compile. Then I should open this pager with and without a shop name and check that the plain image fades in fit-centred and zoomable, that a failing URL shows icon_blank_seak, and that the shop-name path still draws text onto the full-size bitmap.